A break-in-study record (prekid) keeps the student's study element (nazSmjer), last academic year and last teaching year as free-text columns typed in by hand. They drift from the student's real enrolments and cannot be used as numbers for sorting or filtering. These three values should instead always reflect the student's last enrolment in that study up to the year of the break, the same way the rest of the system reckons "last enrolment". Both years should be numeric, like the record's other year fields.

PrekidWrapper declares nazSmjer, zadnjaAkGodina and zadnjaNastGodina as CharFields, and PrekidTable backs them with CHAR columns of width 150, 40 and 40. So the data is whatever someone typed when the break was recorded. It is never checked against upisGodine, and the years are strings even though akGodina2 beside them is already a SmallintField. The need is to derive the values rather than store them. The derivation should match StudStudijVUWrapper's idea of the last enrolment, so a break record and the study record never disagree.

I am dropping the three columns from PrekidTable and turning the wrapper fields into computed ones. nazSmjer comes from the existing getSmjerOnParalelStudij procedure, keyed on sifVU, JMBAG and paralelniStudij. The two years become SmallintFields, each filled by a subquery over upisGodine for the same student, institution and parallel-study flag, limited to akGodina up to and including the break's own akGodina. That limit matters: a student who re-enrols after the break must not have the later enrolment reported as "last before the break". A stored column kept in sync by triggers or by the edit form is the other option. It would still duplicate data, so I prefer computing on read.

The other PrekidWrapper only drops the three declarations, so its callers need a look for any use of them. The same goes for anything here that treated the years as strings, and for the schema migration that removes the columns. If a break has no matching enrolment row, the MAX subqueries return NULL, and the fields must tolerate that. Tests should cover a student enrolled before and after the break, to pin the ≤ bound. They should also cover a repeated teaching year, a parallel study kept apart by paralelniStudij, and a break with no prior enrolment.